Presenters currently build their requests through two separate legacy network layers, `network` and `network2`, each with its own `LegacyRetrofitManager` and `BicycleApiService`. The two factories differ slightly: one uses `create`, the other `createService`. Every presenter, including the scenic-info submit presenter, should go through one shared client and one service interface. That way requests are configured in a single place.

Right now `SubmitPresenterImpl.submitScenicInfo` gets its service from `network.LegacyRetrofitManager.create(BicycleApiService.class)`. Sibling presenters such as `OweListPresenter` and `BicycleBillPresenter` instead use `network2.LegacyRetrofitManager.createService`. That leaves two factories and two service interfaces declaring the same kinds of calls, which is probably why they drift apart. I'm moving everything onto `network.RetrofitClient.create(ApiService.class)`. I'm not picking one of the legacy managers as the survivor, because neither name fits a shared client and keeping either would leave the `create`/`createService` split behind. The threading stays the same in every caller: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`ApiService` has to declare every method the presenters call, with identical signatures and parameter order. In this file `authImage` comes before `authStatus`. Swapping them would still compile but would send the wrong fields. I still need to check that `ApiService` uses the same endpoints and base URL that each legacy manager used. A test should pin down that `submitScenicInfo` sends `userid`, `token`, `authImage` and `authStatus` in that order.